The method names in the login operation classes mislead readers. `applyLocale` only sets the page background, and `isValidPhoneNumberFormat2` only checks an upper length bound. In some subclasses, names like `setupGetCheckCodeButton` wire unrelated views. The names should describe what each method actually does, so future edits don't go wrong.

Right now `MobileOperation.applyLocale` reads the operation config and sets the background image unless the config marks it transparent. It has nothing to do with locale, and the same misnamed private method appears in the password-setting, password-login, check-code and region-selection operations. `isValidPhoneNumberFormat2` is documented as an upper bound only, so empty or partly typed numbers pass. Its name suggests a second full format check, and `PhoneInputWatcher` carries a comment explaining that mismatch. I'm renaming the first to `applyBackground` and the second to `isPhoneNumberWithinLimit`. Behaviour stays the same.

The call site in `PhoneInputWatcher` has to follow the rename, and its comment should be reworded. The subclasses `MobileLoginOperation`, `MobileFindPasswdOperation` and `AccountUpgradeOperation` reuse the parent's names for private helpers, such as `setupGetCheckCodeButton` wiring the password-login link. Those helpers get names that match what they wire. `AccountUpgradeOperation`'s helper only pre-fills the user id, and its comment mentions a private `applyLocale` in `BaseOperation`. Overlapping private names are confusing, which is a reason to give the helpers distinct names. Anything else that calls the old protected name probably still needs a look. A test should pin down that backgrounds and phone-length hints behave exactly as before.